The app has no way to clear a search field in one tap. It also has no overflow ("more") menu on the screens where one is needed, and no reminders entry in the UI. Users want a close/clear control on search, a vertical menu button with a readable "Menu" label, a "done" confirmation icon, a drag handle for bottom sheets, and a visible "Reminders" section. The new controls need proper accessibility labels so that screen readers announce them.

This class is the generated resource index. At present it has no drawable entries for a close icon, a done icon, a vertical overflow menu, or a drag handle. Its string section has nothing for clearing search, for a menu label, or for reminders. The UI work that uses these lives in other files. There I add the vector drawables (vector_close, vector_done, vector_vertical_menu, dragger) and the strings text_clear_search, text_menu and text_reminders. The composables or views reference them through R, so this index has to carry matching fields or those references won't compile. New IDs follow on from the current maximum in each type block: the drawables continue after vector_yandex's 0x7f050057, and the strings after the existing text_ block. Existing IDs keep their values, so nothing already referenced moves. Entries sit in alphabetical order, matching the surrounding layout.

I prefer new icons over repurposing vector_clear or vector_confirm. "Clear" and "confirm" carry different meanings from "close" and "done" in the new contexts, and separate labels keep content descriptions accurate. The string resources still need values in every locale's strings file. That needs a look, because a missing translation falls back silently. A test should check that the search field's clear button, identified by the text_clear_search description, empties the query. It should also check that the menu button is findable by its text_menu label.